The text setters on the circular progress ring are crossed. Setting the title's size or typeface changes the subtitle, and the other way round, so callers have to call the wrong method to get the look they want. Changing the stroke width also leaves the ring sized for the old stroke until some unrelated layout happens. Turning the shadow off does nothing once it has been on. The title, subtitle, stroke and shadow setters should each do what their names say, right away.

In CircularProgressBarC2, setTextSizeTitle and setTitleTypeface write to mSubtitlePaint, and setTextSizeSub and setSubTypeface write to mTitlePaint. I'll point each setter at its own paint. That breaks any caller that relied on the swap. Main sets pb_phase's 72dp size through setTextSizeSub, with a comment explaining the crossing, so it has to call setTextSizeTitle(dp(72)) and setTextSizeSub(dp(20)). CircularProgressBar has the same swap and needs the same fix so both rings behave alike. A test should confirm that after Main sets up, the phase ring's mTitlePaint text size is larger than its mSubtitlePaint text size.

setStroke only calls invalidate(), so measurement and the circle bounds keep the old stroke until some other layout pass runs. Adding requestLayout() before invalidate() fixes that. The stroke is still cast to int, so fractions are still dropped. When the paints are set up with no shadow, nothing is done to mProgressColorPaint, so a shadow set earlier stays on it. I'll call clearShadowLayer() in that case, in both classes.